In the comment list, a comment is treated as written by the current user whenever its author id merely contains the user's id. For example, ids 123 and 12 match. Other people's comments then get the current user's avatar and own-comment treatment. Only exact id matches should count.

In onBindViewHolder, the adapter turns commentListDto.getU_id() into a string and calls contains with WeaverApplication.config.contacts.userId. That is a substring test. Any author whose id includes the current user's digits passes the check, so their row takes the self branch. That branch builds the avatar URL from the current user's saicLoginId and skips memory and disk caching. As a result, a stranger's comment can show the logged-in user's picture. The existing comment even admits the 123/12 overlap.

The fix is to compare the two strings with equals instead of contains. Both sides are already strings, so nothing else in the block needs to change. I update the comment to say the match is exact. One edge case: equals still depends on userId having exactly the same textual form as the u_id, with no padding or whitespace. How userId is populated probably needs a look. A test should bind rows with ids 12 and 123 while userId is 12 and check that only the first row takes the self path.